When a change listener on an IFC entity such as IfcCoil adds or removes listeners while handling an event, the notification loop fails with ConcurrentModificationException. Listeners need to be able to unsubscribe themselves or register others from inside the callback, without breaking the setter that fired the event.

Right now fireChangeEvent walks this.listeners directly and calls ifcModelObjectChange on each entry. Any listener that changes the collection during that walk invalidates the iterator, so the next step throws ConcurrentModificationException. The exception then comes out of whatever setter fired the event. The existing comment notes that removing the last listener only nulls the field and leaves the loop undisturbed, but ordinary add or remove calls still break it. Every entity class has the same loop, under different variable names and sometimes using changeListeners, so the fix has to go into all of them.

I will iterate over a fresh ArrayList copy taken at the start of dispatch. Switching the field to CopyOnWriteArraySet would also work, but it changes the field's type and every place that creates it. The per-event copy touches only the loop. Its cost is an allocation on each fire, which should be acceptable. The semantics are snapshot semantics. A listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch only receives later ones. Each file needs java.util.ArrayList imported, and the comments next to the loops that warn about ConcurrentModificationException need another look. Tests should cover a listener that removes itself and one that adds another. They should check that no exception occurs, that everyone present at the start is notified exactly once, and that the newcomer is not notified in the same round.